Several places in the registration and auth screens name their Intent variables fbIntent, even when the target is HomeActivity, RegisterMailActivity or LogInActivity and the flow has nothing to do with Facebook. The name misleads readers. These variables should carry a neutral name, with no change in behaviour.

In RegisterFbActivity, after a successful registration the code saves the default user and builds an Intent to HomeActivity. It adds NEW_TASK and CLEAR_TASK so that Back from Home does not return to registration, then starts it and stops the spinner. That local is called fbIntent. The same name appears in AuthActivity for the mail-registration button, the connect/login button, and the post-login jump to HomeActivity. None of these intents carries Facebook data, so the name was probably copied from one handler to the next. I'm renaming each to plain intent rather than giving each a target-specific name like homeIntent, because every one is a short-lived local used on the next line or two.

The targets, flags, and the order of startActivity, finish and stopSpinnerActivity stay exactly as they are. Each variable lives in its own method or anonymous listener, so intent cannot clash or shadow anything. No test needs to change.